The preview for the outgoing not-delivered message view relies on standalone sample constants (OUTGOING_MESSAGE_CHAT_MODEL, ALICE_FRIEND), which no longer fit the current message model. Make it use the shared preview samples that the other message previews use, so previews compile and stay consistent.

The Preview composable for OutgoingNotDeliveredMessageView currently passes OUTGOING_MESSAGE_CHAT_MODEL and ALICE_FRIEND. The message domain model has changed. Chat now carries fields like uniqueMessageId, linphoneMessageId, state and a LocalDateTime time, and the separator groups now use chips. Old hand-built samples like these probably no longer match it, and the sibling previews are moving to PreviewSamples. Keeping a private copy here means fixing it every time MessageModel moves.

Instead of rebuilding a full MessageModel.Chat inline, as the long OutgoingMessageView preview does, I start from PreviewSamples.CHAT_MESSAGE and copy it with isOutgoing = true and state = ChatMessageState.NotDelivered. That makes the preview show the state this view exists for. For the friend I use PreviewSamples.SMS_DOMAIN_FRIEND. I need imports for PreviewSamples and ChatMessageState. The Locale.US provider stays as it is. Whether the old constants are still used anywhere else needs a look before removing them. The check is simply that the preview compiles and renders the not-delivered outgoing bubble.